The radio-tab tests stop too early. The home test checks only the program names and headings, never that the program cards actually show the server's pictures. The star/favourite sign-in test waits only for some profile to be bound, without checking that the sign-in finished in the app or that the right account was bound. Both should be checked properly.

Right now the radio home test asserts the programme names and webradio titles, then only checks that RadioFragment shows "Programs" and "See all". A broken image load would pass unnoticed. The favourite test clicks the star, waits for isFavorite, then polls runUntil until server.boundProfiles() is non-empty. That ignores whether the app itself saw the gateway login answer, and which user got bound. The shared StartApp helpers are gaining two waits. One is pictures(root, id), which polls until every shown ImageView with that id has a drawable. The other is signInEnded(main), which waits until the logout action's text appears on screen, the snackbar that marks the end of sign-in. The other tests adopt them too, so I'll use the same helpers here.

For the program cards I call pictures with R.id.card_image on the main window's decor view. It fails unless every visible card image gets a drawable within runUntil's time limit. In the star test I replace the bare poll with signInEnded(main). Then I assert that boundProfiles().values equals exactly listOf("star-user"). That catches both a missing binding and a wrong or duplicate one.